The shared click listener that handles ad, sign-in, product section, product cell and time-picker clicks no longer fits the classes it works with. It reads their internal fields and static constants directly, such as a fragment's initial tab, view `INITIAL_VALUE` constants, callback fields and a cell's binding, and it calls ad-click logging statically. As those classes keep their state behind accessors, this listener should stop depending on their internals. Every click should still behave exactly as it does now: the same analytics, callbacks and arguments, including passing null while a cell's selection overlay is showing.

Right now each branch of `onClick` casts `target` and `argument` and then reaches straight into the other class. The sign-in branch reads `SignInFragment.initialTab` into a local it never uses. The section, cell and time branches do the same with `INITIAL_VALUE`. The section branch pulls `onCategoryClick` off the view as a field. The cell branch reads `cellView.binding.selectionOverlay` and the `onItemClick` field. The ad branch fetches `AnalyticsEvents.INSTANCE` into `analytics` but then calls `AnalyticsEvents.logClickAd` on the class, so that local is dead too.

The same pattern is being cleaned up across the other listener classes. There, field reads such as `pagination`, `isLoading` and `onCartUpdated` become getters and setters. This file should follow suit. The unused constant reads go away completely, since nothing depends on them and they only tie this class to static members. Callback and binding access moves to `getArgOnCategoryClick$app_automation_appRelease()`, `getOnItemClick$app_automation_appRelease()` and `getBinding()`. The odd suffix on those names is unclear, but they are the accessors the views expose. Logging goes through the `analytics` instance, which probably matches how `logClickAd` is meant to be called on the singleton. I could keep the static call, but then the local stays pointless.

Behaviour has to stay identical. The null checks on `onCategoryClick` and `onItemClick` stay, so an unset callback is still skipped. The overlay test still compares visibility with 8 (GONE). It passes the product when the overlay is hidden and null when it is not. The parameter checks on `this$0`, `$facebook`, `$theProduct` and `$context` keep their current order. The `name != null` guard before logging also stays.

I still need to confirm that each getter returns the same object the field did. In particular, `getBinding()` on the cell view must not build a fresh binding. A test should pin down the outcomes. A cell click with the overlay gone delivers the product, and with it visible delivers null. A section click forwards `getCategoryId()` and `getType()`. The sign-in click calls `openSocialLogin` with the given string. An ad with a named type logs once with its current page.